In the blood-sugar screen, the preferences lookup passes a bare 0 as its mode, and every MyToast.show call for upload and status messages ("服务错误", "上传失败", "上传成功", "修改状态成功", "修改状态失败") passes a bare 1 as its last argument. Readers have to remember what these numbers mean, and it is easy to pass a wrong value later. These calls should state their intent with the framework's named values. Behaviour must stay exactly as it is: the same preferences file and mode, and the same long toast duration.

Right now onCreate opens the "config" preferences with a mode of 0. The upload callback and updataState show toasts through MyToast.show with 1 as the third argument. I read that argument as a toast duration, because that is what 1 means beside a context and a message, though I still need to check the MyToast helper to confirm it. Nothing is broken. The numbers just hide their meaning.

The Android values behind them are MODE_PRIVATE, which is 0, and Toast.LENGTH_LONG, which is 1. Swapping the literals for those names keeps the values the code already passes, so the preferences mode and the toast length stay the same. I considered adding local constants to this class, but the platform already provides names that every Android reader recognises, so local ones would only add indirection. MODE_PRIVATE needs no qualifier here because the class extends Activity. Toast.LENGTH_LONG needs android.widget.Toast imported, and I need to check whether the file already has that import and add it if not.

I am only touching these literals. The Integer.valueOf parsing in the switch and its cases stay as they are. Since the compiled values do not change, there is nothing new to test. The useful check is that the file compiles with the import in place, and that the upload success, failure and server-error paths still show long toasts.